The stock screens reach the shared quote service through `StockServiceApi.instances`, but that property-style access no longer lines up with how the service exposes its shared instance. Its entry point is now the method `getInstances()`. Callers need to use that method so the individual stock detail screen, the watchlist fragments and the plate detail screens build again. All of these must keep working exactly as before: realtime requests, trend requests, history trend requests, report sorting, push subscriptions and cancelling those subscriptions must reach the same handlers with the same arguments.

In this activity, every call to the quote service goes through `StockServiceApi.instances!!`. That includes `loadStockList`, the `requestRealTimeExt` call, the auto-push subscription, `requestTrend`, the history trend branch and `disconnect`. Each result is force-unwrapped and, outside `disconnect`, then used for a request that replies to `mHandler`. Lead-index codes are split out with `MarketHelper.isLeadIndex` to pick `requestTrendLead` or `requestHisTrendIndex`. The service side now offers the shared instance through a `getInstances()` method, so the property spelling has to become an explicit call at each site.

I could keep `instances` working by adding a property back on the service, perhaps an extension or a companion alias. That would leave two ways to reach the same object and hide which one is meant to be used. Calling `getInstances()` directly is a mechanical and predictable edit across callers. I keep each call's arguments, receiver handler and branching exactly as they are. The only thing that changes is how the instance is fetched.

Nullability needs care. Here every site uses `!!`, and I keep that. In `NavigationOptionalFragment` and `OptionalMyFragment`, some sites use `?.`, for example `requestTrendLead`, `transitionChangeIndexCode` and `cancelSubscriptionAutoPushRealTimeExt`. Others in those files use `!!`. I keep each site's operator unchanged, so a missing instance fails or is skipped exactly as before. `getInstances()` probably returns a nullable value, which would make both forms still legal; I need to check its declared return type. In `disconnect`, both cancel calls pass `null` and must stay that way.

The same replacement is needed in `NavigationOptionalFragment`, `OptionalMyFragment`, `PlateDetailActivityL`, `PlateDetailActivityP` and every other file that still references `StockServiceApi.instances`. A project-wide search for that text should return nothing when I am done. The first check is that the project compiles. Beyond that, a test should confirm that opening a stock detail page still sends realtime and trend requests and delivers replies to `mHandler`. It should confirm that lead-index codes still take the lead-specific trend and history paths. It should also confirm that leaving the page still cancels both push subscriptions.